The view-binding classes for the fragments call ButterKnife helpers through single-letter names. They use Utils.b, Utils.c, and a click callback named a. Elsewhere the helper class itself has an unclear name like c_2. Those names don't say what each call does, and they may not line up with the ButterKnife API the project builds against. BoneFragment's binding, with its three bone-width buttons, selection indicators and toolbar, should use ButterKnife's real, descriptive helper and callback names. That makes the bindings readable, keeps them consistent with the other fragments, and lets them compile and behave as before.

Today the BoneFragment binding looks up each of bone_thin_btn, bone_normal_btn and bone_wide_btn with Utils.findRequiredView. It then passes the found view to Utils.c together with the id, a description string and RelativeLayout.class, and stores the result in the matching field. It keeps the raw view in viewBoneThinBtn and the other two fields so unbind can detach listeners later. Each button gets a DebouncingOnClickListener whose overridden method is named a, and that method forwards to onThinClick, onNormalClick or onWideClick. The three selection ImageViews and the Toolbar are fetched directly from source through Utils.b. So one method in this class already uses a real name, findRequiredView, while the others use opaque letters. That mix is the core problem.

Going by the argument shapes, Utils.c takes an already-found view plus a target class, so it is castView. Utils.b takes the source plus id and class, so it is findRequiredViewAsType. The listener callback that DebouncingOnClickListener expects subclasses to implement is doClick. I'll rename those call sites and leave the arguments untouched: same ids, same description strings, same RelativeLayout, ImageView and Toolbar classes. I'm deliberately not collapsing the button lookups into findRequiredViewAsType. Each button view has to be found once and reused for the field, the stored reference and the listener, which is why the find-then-cast pair exists.

The @Override on doClick matters. If the superclass method were still named a, the compiler would reject it, so the rename only works once this class is built against the real ButterKnife internals. Other bindings need the same treatment. AboutFragment needs its butterknife.a imports, c_2 helper and a_2 listener swapped. DietDetailFragment and RecipesListFragment need Utils.b and fully qualified c_2 calls replaced, plus the internal imports added where they're missing. I still need to look at whether BoneFragment's imports and its unbind method reference any old names.

Behaviour should not change. A test should inflate the layout, bind BoneFragment, and check three things. First, all seven fields are non-null and of the declared types. Second, clicking each button reaches the right handler, with the debounce still in effect. Third, after unbind the listeners are cleared. A layout missing one of the required ids should still fail at bind time.